The PIN numpad binding extends an opaque base class, g_2, and calls an opaque static helper, h0. That makes the class hard to read and keeps it tied to a base the rest of the PIN screen bindings no longer share. It should sit on the same named binding base as its sibling bindings, with the view-mapping call spelled out by name.

Today PinNumpadBinding extends g_2 and fills its twelve-slot bindings array through g_2.h0(view, bindings, null, null, true). After that it clears the root LinearLayout's tag and pulls the eleven Buttons from slots 1 to 11. The sibling bindings, PinCodeBindingBase and PinDotsBinding, are moving onto binding.DataBinding at the same time, and DataBinderMapperImpl already calls DataBinding.mapBindings. If the numpad is left on g_2, the PIN screen would hang off two different bases. The mapper also stores the numpad as a DataBinding and sets containingBinding on it, which the numpad could not satisfy. So I only swap the import, the superclass and the static call. The array size, the slot comments and the tag clearing stay as they are.

I still need to check that DataBinding's constructor signature (root, localFieldCount) matches what the numpad's super call passes. I also need to check that its abstract methods c0, f0, g0 and i0 line up with the overrides the numpad already has. A test should inflate the numpad and confirm that each key lands in its numbered slot and that the root's tag ends up null.